When the system re-creates the tools screen, for example after a configuration change or process restore, tapping its settings icon does nothing. A freshly opened tools screen does open this app's page in the system settings. The re-created screen should behave the same way, because the icon is there so users can reach the app's system settings page, and a dead button after a rotation breaks that.

Today MainActivity builds the settings action as an anonymous ph.a_2 inside the tools button's click listener and passes it to ScanToolsFragment.Companion.create. The fragment keeps that action only in its onConfirm field, which starts as NoOpAction. When the system re-creates the fragment through the no-argument constructor, nothing restores the field, so it keeps the no-op. The existing test pins exactly that: after recreate, tapping "设置图标" starts no activity. Putting the action into arguments or saved state won't work because it is a lambda-like object, not parcelable. The fragment's content lambda reads onConfirm through the static accessor each time it runs rather than copying it once. So the host can simply hand the action back after re-creation.

My plan is to hoist the action into a final field on the activity. The click listener reuses that field. In onCreate, after setContentView, I look up the fragment in R.id.fragment_container. If it is a ScanToolsFragment, I call the static ScanToolsFragment.setOnConfirm on it. This runs whether or not savedInstanceState is null, and the instanceof check skips the menu fragment. The comments on the field, Companion and NoOpAction need updating to mention setOnConfirm. The test should now assert that after recreate the tap starts ACTION_APPLICATION_DETAILS_SETTINGS.